The native download execution store does not work. Many string literals in it are blank: column names in its queries, sort orders, JSON keys, transport and owner values, file-type sets, extension defaults, and the validation regexes for file ids and AES keys. Several named arguments also no longer match the models and helpers they are passed to. As a result, pending rows cannot be read or started, HLS keys and IVs are rejected, and output extensions fall back wrongly. The store must build, use the correct schema and JSON vocabulary, and return pending and interrupted work oldest first.

Today the store passes empty strings where real identifiers belong. The projections for pending work, single-row work and interrupted publications each contain a blank column where the file extension should be, so those queries probably fail outright on an unknown column. Their order-by argument is also blank, so rows come back in no defined order. The WebView fallback compares and writes a transport of "" and clears a blank key instead of "taskId". The transfer parser reads the task id from a blank key, so every native unit is rejected with "missing-native-task-id". The "segments" check tests the file type against a set of four empty strings, so no real plan passes it.

The validation helpers are broken in the same way. Both OPAQUE_FILE_ID and AES_HEX are compiled from an empty pattern, which matches only the empty string. That means every file uid and every 32-hex key is refused. The IV branch checks a blank key rather than "iv", falls back to a blank key instead of "mediaSequence", and formats each byte with an empty format string, so a derived IV could never be valid. normalizeOutputExtension trims with an empty char array, so a leading dot survives. It matches against an empty regex and falls back to empty extensions, and the verified-extension logic returns "" for convert and for unknown merge containers. The transfer root is created from a blank child name, so it resolves to the external files root itself rather than a "transfers" directory.

I will put back concrete values that are consistent with each other. Pending and interrupted work is ordered by "createdAt ASC". The WebView fallback uses "webview". The local-processing handoff is eligible only when the owner is "js" and the status is "downloading". The "segments" plan accepts video, audio, hls and dash. Extensions are trimmed of '.', matched against a short lowercase alphanumeric pattern, and default to mp3 for audio and mp4 otherwise. Convert yields mp3. For merge and segments, webm with audio yields mkv, and anything outside mp4, mkv, webm and mp3 yields mkv. The IV is written as "%02x" per byte. I am filling in the literals rather than reshaping the parsing, because the surrounding structure already encodes the intended rules and only the values are missing.

Separately, several named arguments disagree with their targets, and these are probably compile errors. The coordinator reads work.transferRequest, so DownloadCoordinatorWork has to be built with transferRequest. InterruptedDownloadPublication takes attempt and expectedBytes. DownloadDatabaseInspection takes userVersion. concatAtomically takes output and sourcePaths. The plan takes outputExtension, and the request takes plan. DownloadCompletionRequest takes title and destinationDisplayName. DownloadTransferUnit needs care: the raw transfer file goes to downloadPath, the decrypted plaintext file goes to outputPath, and the key material goes to aes128. Crossing those would write the transfer and the plaintext to the wrong files.

Some edge cases need care. The "saf-tree" destination kind must still require a content:// tree URI. The failed-outcome task JSON must carry "fileExt", because the notification code reads that key. The local source unit must be written under "taskId" so the parser can read it back. I also need to check that the other readers and writers of these rows, on the JS side and in the coordinator, use the same transport and owner vocabulary.

Tests should pin down several behaviours. Pending rows must come back oldest first and be limited to the requested count. A plan with a taskId and a valid opaque file uid must parse, while a missing taskId must be rejected. A key with only a mediaSequence must yield a 32-char lowercase hex IV, and a malformed key must be refused. Extension normalization must map ".MP4" to mp4 and fall back per type, and convert must give mp3 while webm with audio gives mkv. The WebView fallback must refuse a row whose transport is already webview. Finally, the handoff must return "row-not-eligible" for any row that is not owned by js or is not downloading.